The test helper that taps or long-presses a view inside a RecyclerView computes the touch point by hand, adding up each ancestor's left and top. That ignores scroll offsets and other transforms, so a touch can land in the wrong place. Taps should hit the true centre of the target view.

Right now `touch` starts at half the view's width and height and then walks up the parent chain until it reaches `list`, adding each ancestor's `getLeft()` and `getTop()`. That is only right if nothing in between is scrolled. It ignores `getScrollX`/`getScrollY` on the intermediate groups, and it would crash if `view` were not actually a descendant of `list`. I want the framework's own mapping instead of re-deriving it. `ViewGroup.offsetDescendantRectToMyCoords` already accounts for scroll and, for a non-descendant, throws a clear exception. So I'll build a `Rect` from 0,0 to the view's size, map it into the list's coordinates, and use `exactCenterX`/`exactCenterY` to keep the fractional centre the old code produced.

This needs an `android.graphics.Rect` import. The MotionEvent dispatch and the long-press path stay as they are. Tests that use this helper on rows inside a scrolled or nested container should now hit the intended row rather than a neighbour.